Some branches of the entry-source `when` in WifiSetupActivity assign a fragment to a local, configure it in `apply`, then repeat the local name as the branch result. This noise makes the fragment each entry source opens harder to read. Each branch should simply yield its configured fragment, with behaviour unchanged.

The `when` on ENTER_SOURCE picks the first fragment. For CAMTAB it builds WifiSetupFragment0_ChooseDeviceType with setType(1). For CAMEDIT_R3 it builds WifiSetupFragment1_WifiSetup with setType(4) and setIsEdit(true). The edit branch that follows CAMEDIT_VDP does the same with setType(3). Each of these stores the result in `type` or `setup` and then names that local again as the branch's last expression. Since `apply` already returns its receiver, the local only adds lines. I plan to make the `newInstance().apply { ... }` call itself the branch's last expression. I prefer that to moving the setters into `newInstance` parameters, because it leaves the fragments' APIs alone.

Nothing should change in behaviour. Each branch should still yield the same fragment type, with the same setType value and the same edit flag. The existing comments about LOGIN and about R1/R3 should stay. The cleanup in LoginFragment, which inlines and renames locals, follows the same idea. A test could check that each entry source still gets the expected fragment class, type and edit flag.